Flows built with callbackFlow that close themselves after a final result sometimes lose that result, or end oddly, because the producer scope is cancelled on close. Vaccination record submission, and similar flows, should reliably deliver every state they send, then complete normally.

In SubmitVaccinationRecord the producer sends its states, calls close(), and then reaches awaitClose { cancel() }. Once the channel is closed, that block runs, and cancel() there cancels the callbackFlow's own producer scope. Cancelling the producer probably cancels the underlying channel too, so a Success that is buffered but not yet collected can be dropped. The flow can also end through cancellation instead of normal completion. The cancel() was meant to stop the async job when the collector leaves early. But in that case the producer scope is already being cancelled, and its child jobs go with it. So the call adds nothing on early exit and does harm on normal close.

I am making the awaitClose block empty rather than moving or guarding the cancel. The now-unused cancel import goes as well. The same pattern across the other use cases gets the same treatment, and their comments that still describe cancelling on close need a look. A test should collect the flow to completion and assert that the final Lce.Success arrives. It should also check that cancelling collection early still stops the repository call.